The splash screen opens the list after its delay even when the user has already left it. On rotation the recreated splash opens the list a second time. Its timer thread also stays alive after the screen closes. Closing the splash, for any reason, should stop its pending job.

Right now onCreate builds the Timer as a local variable named RunSplash, schedules ShowSplash after Delay, and drops the reference. Nothing can cancel it later. If the activity is destroyed before the delay runs out, by back press or by a configuration change, the task still fires. That probably starts MainActivity from a dead screen. After a recreate, the old and new instances each schedule a launch. A java.util.Timer also keeps its non-daemon thread alive until it is cancelled, even after its only task has run.

I am making RunSplash a field and cancelling it in onDestroy, before super.onDestroy(). One cancel discards the pending task and ends the thread, so it covers the early-exit case and the normal case, where the task has already run. The same Splashscreen exists in the other package, so it needs the same fix. The test should pin down three things: no "Timer-" thread survives destroy, a splash left early never launches anything, and a recreated splash opens MainActivity exactly once.